The player's controller visibility listener uses opaque names: the callback parameter is `i` and the derived flag is `z`. The comments explain that the callback gets a View visibility value and that zero means shown, but anyone reading the suppression and menu-reset checks has to keep mapping `z` back to "controller is visible". Rename these so the logic reads plainly, without changing behavior.

Right now `onVisibilityChanged(int i)` computes `z = i == 0` and then uses `z` in three places. The first is the suppression check, which re-hides a controller that appears while no menu, dialog or settings panel is open and `SystemClock.elapsedRealtime()` is still before `suppressControllerUntilMs`. The second is the calls to `setControllerFocusable` and `controllerVisible.setValue`. The third is the guard that clears `menuOpen` only on a plain hide. The logic is fine; the names just hide it. I'll rename the parameter to `visibility` and the local to `visible`. The existing comments already say that 0 is `View.VISIBLE`, so these names match them directly. I'm keeping the comparison against 0 exactly as it is, because switching to the `View.VISIBLE` constant would be a separate change from a pure rename.

The rename is purely local. The parameter name doesn't affect the `PlayerView.ControllerVisibilityListener` override, so nothing that calls this listener needs to change. Other files I'm touching get the same kind of rename, such as the NavigationTimer and MoreVideosSectionLambda constructor parameters, and none of that changes behavior either. For tests, the existing expectations should hold unchanged: a visible callback during the suppression window with no menu, dialog or panel open hides the controller and sets `controllerVisible` to false; a hide with no dialog or panel open clears `menuOpen`; and a hide while the dialog or panel is open leaves `menuOpen` alone.